The device-ID helpers carry misleading and misspelled names. The listener field is called "iNextListenr", the proxy callback parameters are "o" and "objects", DeviceUtil's empty check is spelled "emptyOrUnknow", and the Google ID helper's entry method and callback parameter say "oaid". Clean up the naming so the code reads correctly, keeping behaviour unchanged.

In OAIDUtil, the listener that nextGo calls after removing the SUCC message is stored as iNextListenr. That name is both misspelled and vague. It simply holds the OaidListener passed to the constructor, so I'm renaming the field and the constructor parameter to listener. The proxy handler's invoke(Object o, Method method, Object[] objects) reads objects[0] as the supported flag and objects[1] as the id supplier. I'm renaming the parameters to the conventional proxy and args so the OnSupport branch reads plainly. The indices, the casts and the getOAID lookup stay as they are. This is purely a rename, so no logic moves.

GoogleIDUtil has the same pattern, so it gets the same field rename. Its initOaid is really a Google advertising ID lookup, so I'm renaming it initGoogleId. The caller in DeviceUtil has to change with it, and that caller's OnGet parameter, currently named oaid, becomes googleId. While I'm in DeviceUtil I'm fixing the spelling of emptyOrUnknow to emptyOrUnknown, and both uses in initDeviceUniqueId must follow. Both renamed methods are public, so any other callers elsewhere in the project still need a search. A compile is the main check. A small test should confirm that emptyOrUnknown still treats null, "" and "unknown" as empty.